The window-switch enter and exit animations in ViewAnimations are still built with the old transition package's AnimationBuilder and AnimationType. The project now uses the razerdp animation utilities for this, and these two helpers should too. Switching should be slide up from the bottom on enter and slide back down on exit. Both should keep their 180 ms duration.

createEnterAnimation and createExitAnimation currently create a transition.AnimationBuilder.Builder and set its type to AnimationType.TRANSITION. They then call buildEnter or buildExit and apply a 180 ms duration to the result. I want both to use razerdp.util.animation's AnimationHelper.AnimationBuilder instead. That builder is configured per animation, so the direction has to be stated explicitly. For enter I pass TranslationConfig.FROM_BOTTOM to withTranslation and call toShow. For exit I pass TranslationConfig.TO_BOTTOM and call toDismiss.

The old TRANSITION type does not say which direction it slides. I am assuming bottom is the intended edge, and it needs a visual check on a real window switch. Both methods still set the 180 ms duration on the returned Animation. That only holds if toShow and toDismiss return a plain Animation whose duration can be overridden, which I expect. The imports swap from the transition package to the razerdp ones. I still need to check whether anything else in the project imports the old transition classes before dropping them. A test should check that each method returns a non-null Animation with duration 180 and a translation that enters from and exits toward the bottom.